Saving the subtitle bottom padding still goes through the old database transaction helper, keyed oddly on the audio-language key, not the settings preferences store. The value should persist in the same preferences store the other settings now use, so settings stay consistent and readable.

Today SaveBottomPaddingTask calls DbUtil.withTransaction with repo.audioLangKey as its first argument and a SetFloatPreferenceAction built from bottomPadding. Passing an audio-language key where the hide-series and hide-movies helpers pass settingsRepository.database is unclear at best. The sibling save tasks (edge colour, font, follow-system and the EPG flags) are moving off DbUtil in the same way. So rather than fixing the odd first argument and keeping the transaction helper, I will write through the repository's dataStore with edit, handing it the action as the update block.

The action now takes a second argument, which I pass as null. It is cast to a suspend function over MutablePreferences. I still need to check that SetFloatPreferenceAction really has that shape, because the cast would only fail when the edit runs. The DbUtil import goes, and the edit and MutablePreferences imports come in. The try block keeps CancellationException rethrown ahead of the general Exception handler. A test should show that saving writes the padding float into the data store, that cancellation still reaches the caller, and that other failures are caught instead of thrown.